The static helpers on UrlEncoder have vague or overloaded names: "encode" is used for URL escaping and also for time formatting, and "sort" says nothing about how it sorts. Callers such as Folder should read clearly, with no change in ordering behaviour.

Folder calls UrlEncoder.sort twice. The first call orders sortedCache, built from the children enumeration, by getDepth(). The second orders ret by getIndex(). Both pass a SortComparator whose compare returns a strict less-than as a boolean. The helper probably does a simple exchange sort. Its generic name hides that, and it sits beside other loosely named UrlEncoder helpers that are being given names saying what they do. I'm renaming it to match the algorithm. I'm not keeping sort as a delegating alias, because that would leave the vague name in use and the clean-up unfinished.

The comparators and the argument order stay exactly as they are, so the resulting order must not change. Equal depths or indices are the case to watch. A strict less-than with an adjacent-swap sort is probably stable, so ties should keep enumeration order, but I need to confirm the helper's loop. The compiler will flag every other caller of the old name, and each of them still needs a look. A test should cover two things. Mixed depths come out ascending. Ties on depth or index keep their insertion order.